Converting network capabilities into the app's network state currently lives in an unrelated file-utilities helper, and the "no network" value is a vague NONE. I want the state and its conversion kept together, with a lost or absent network clearly reported as unavailable.

For kind 0, `NetworkStateCallback` currently calls `FileUtils.toNetworkState(networkCapabilities)` on each capabilities change. It writes the result into the `PrayDao`'s `MutableStateFlow`, and `onLost` writes `NetworkState.NONE` straight to the flow. A file helper is the wrong place for this mapping, and NONE does not say whether the network is gone or unknown. I'm putting `NetworkState` next to an extension on a nullable `NetworkCapabilities`. A null receiver, or capabilities without `NET_CAPABILITY_INTERNET`, map to Unavailable; anything else maps to Available. I'm using an extension rather than a new static helper so that callers read `networkCapabilities.toNetworkState()`.

`onLost` still sets the state directly without checking for another network, now to Unavailable. The kind 1 tracker path stays as it is. `NotNoneFilter` has to compare against Unavailable, and `NetworkMonitor` needs the new import. Any other users of NONE or `FileUtils.toNetworkState` probably need a look. Tests should cover null, no-internet and internet capabilities, `onLost` for kind 0, and the filter dropping Unavailable.